The wait loop in LoadInterstitalTask keeps the count of available interstitial networks in a one-letter variable, `k`. The comment and the "available:" log line both have to explain what it means. The name should say what it holds so the loop reads on its own. Behaviour must stay exactly the same.

The polling loop sleeps 200 ms and increments `i`. It then stores the result of checkInterstitialAvailibility() in `k`. If `k` is greater than TOTAL_ATTEMPTS, it assigns `k` to `i` so the loop ends after this iteration. It logs both the counter and `k`. The logic is fine. The problem is that `k` gives no hint that it is a count of available networks, so the reader has to rely on the comment and the log label. Other parts of the codebase are getting the same cleanup, with vague names like `ar`, `ar1`, `_ltmp` and `INSTANCE` being replaced by descriptive ones. I'll use `available` here to match the existing log text.

This is only a rename within the method's scope. I also need to update the worked example in the comment so it uses the new name. The comparison, the assignment to `i` and the log strings all stay as they are. The variable is local, so nothing outside the method depends on it. A test has nothing new to check beyond confirming that the loop still exits early when more networks are available than TOTAL_ATTEMPTS.